The Halloween challenge's stage card is nearly impossible to maintain. Its body is written against short, opaque names for the text widget, the composer, modifiers, alignments, measure policies and the node setters, so nobody can tell what a call does without digging. It also imports its icon helpers from an unexpected package. I want the card written in terms of the readable Compose and Kotlin names for these same calls, with no visible change. Each day state should show the same icon, stage number, reward line, task text and trailing content as now, so later Halloween work can be reviewed safely.

Right now the card implements W1.f_2 and does its work in a method called e. It casts its arguments to t.X_2 and N.q_2, renders text through v1_2.b and builds nodes through calls like composer.Z(), composer.i0(), N.d_2.U and A.g0_2.r. The logic itself is clear enough. The card draws the state icon, then a weighted column with spacing 6. Inside that column is a centred row holding the stage number and the reward line, then the task text. A switch on the DayState ordinal picks what comes last. The problem is not behaviour. Every call site hides its meaning behind a name that tells me nothing, and that blocks every review of this screen.

My plan is to keep the structure call for call and only swap each opaque reference for the name it stands for. The class becomes a Function3 with invoke. The casts become RowScope and Composer. The skip check uses changed, getSkipping and skipToGroupEnd, and it returns Unit.INSTANCE. Node building becomes startReusableNode, createNode or useNode, and endNode. The column and row use columnMeasurePolicy and rowMeasurePolicy. The two exhaustiveness throws become NoWhenBranchMatchedException. I could restructure this into a cleaner composable instead, but that would change group keys and node order in ways a reviewer can't check against the current code. A one-to-one mapping keeps the group ids, such as 1331477480 and -1674670413, and the changed and default bit masks exactly as they are.

Some helpers have no obvious library name, so I route them through project-level names. ComposeBridge covers spacedBy, set, applyKeyHash and WHITE. CardNodes covers the node constructor and its setters. TextLabel.text replaces v1_2.b, and AppFonts now comes from app.util. The task key was built with A.g0_2.v, and plain string concatenation of "halloween.aufgabe." and the raw value should do the same thing. Two spots need a second look. ChemStyles.withColor now receives FontWeight.Companion.getBold(), and a weight passed into something named withColor is unclear, so I should check that helper's signature. Also, the inner row's policy is still stored in a variable called columnPolicy. I'll leave that name alone for now so it stays easy to compare.

The edge cases have to survive untouched. The stage number shows stageIndex + 1. Income hours are cast to int, so they truncate. Any reward subtype outside the three handled ones throws. The progress counter appears only when the target is above 1, and it clamps with Math.min. For the tomorrow state, "halloween.ende" replaces "halloween.morgen" from the finale day onward. State 0 still opens and closes an empty replace group. The default branch does the same before it throws. The switch depends on DayState's declaration order, so reordering its constants would quietly change which branch runs.

The same renaming has to happen consistently elsewhere. HalloweenGhostCard has the same structure. The new HalloweenFinaleContent and AdventClaimContent rely on the same ComposeBridge, CardNodes and TextLabel. Every caller that used to import widgets.AppFonts needs to move to app.util.AppFonts, and anything that called the old e entry point directly now has to call invoke. I'll search the project for those before I finish.

For tests, I want a composition test for each DayState. State 0 adds nothing after the task text. State 1 shows the task row, and a target above 1 gets a counter such as "5/5" even when progress goes past it. States 2 and 3 show the hint texts, with the finale-day switch covered. The tests should also pin the stage label numbering, the truncated income hours, and the exception for an unknown reward type.